This file refers to EventBus and Storage by package paths that no longer match where these types live. The event bus now lives under the sync job events package and Storage under core local storage. The file needs to point at those locations so it compiles and agrees with the rest of the app.

Right now this file pulls EventBus from lt.telnolor.sync_abs.job.bus and Storage from lt.telnolor.tasker.core.storage.types. Other classes that use the same two types are moving to lt.telnolor.sync_abs.job.events.EventBus and lt.telnolor.tasker.core.storage.local.Storage. Those other classes import them today from several scattered packages: queue, bus, events.bus, files, model and prefs. So the cause is inconsistent package locations for one bus type and one storage type. Until everything agrees, injection and compilation break. The fix here is only to re-point the two imports. The body keeps using the same simple names, so it should need no edits, provided the relocated types keep the methods this file calls.

That last point still needs a check. Elsewhere, StoredFile's remove becomes delete and ProviderSchema.getProjection becomes getColumns, so the API is probably shifting as well as the packages. I will look at every call this file makes on Storage and EventBus. Its remaining imports, such as SyncEventBus, ItemSyncEvent and ObjectSyncEvent, appear unchanged in this edit. A compile of the module is the real test. A light check that injected EventBus and Storage instances resolve to the single relocated classes would pin the consolidation down.